The Drarirex model and design classes now live under the com.tibco.bw.palette.drarirex packages, but this general section still imports them from com.tibco.bw.palette.peoplesoft, so it no longer compiles. It needs to point at the new packages and use the shared schema picker. Then the Component Interface typed in the section reaches the activity's schema.

This section still imports DrarirexConstants, Drarirex, DrarirexPackage and Messages from com.tibco.bw.palette.peoplesoft.model. Those types have moved to com.tibco.bw.palette.drarirex.model, so the old paths break the build. The label provider and the event-source signature class get the same import switch. I am keeping the package path rather than adding shim classes under the old names, because aliases would leave two homes for one model. The section's own package and the sharedresource imports stay as they are. Other classes, such as the label provider, still declare com.tibco.bw.palette.peoplesoft.design.

The section also needs SchemaPickerField from the drarirex design common package, so it should take that from there rather than keep a local control. A designer-host test should open CIRequestResponseGeneralSection with its model helper. It should find the Text whose parent is a SchemaPickerField, type a value and fire SWT.Modify, then assert that getSchema() returns that value. A second test should open every section on its activity, to catch leftover stale references.